In the playlist expansion code, the field `this.expander` is first copied into a local variable `playlistExpander`, and the metadata is then set through that copy. The alias adds noise and makes it look as if a separate object is involved. The code should act on the expander directly. Behaviour stays exactly the same.

Today the branch that expands a playlist from resources reads the files, titles, descriptions and track types arrays. It then declares `playlistExpander` as a reference to `this.expander`. Through it, the branch copies description, author, category, artwork and activityClassName from `playlist` and calls `expand(...).build()`. The local is only an alias to the same object. Every write through it already mutates `this.expander`, so the indirection gives nothing and hides the fact that shared state is being changed. A fresh builder or a copy would change behaviour, and that is not the goal here.

I will drop the local and write through `this.expander` directly, keeping the comment about carrying the metadata over. Order and values stay identical. Sibling PlaylistManager classes have the same alias pattern and get the same cleanup. A test should check that the expanded playlist still carries the source playlist's description, author, category, artwork and activityClassName, together with the expanded tracks.